The payment SDK's network setup resolves its dependencies by the wrong types. The provider factory casts its interceptors to RequestInterceptor and NetworkInterceptor, and the config source to ClientOptions. The SSL client configurator now expects plain OkHttp interceptors and the SDK config holder. The factory must build the OkHttp client and the configurator with matching types, so that client setup compiles and works.

In the provider factory, kind 15 pulls a request interceptor and a network interceptor and casts them to RequestInterceptor and NetworkInterceptor. The default branch, for any kind above 15, builds SslClientConfigurator. It casts one provider to NetworkInterceptor and another to ClientOptions. SslClientConfigurator has moved to OkHttp types. Its constructor now takes an okhttp3.Interceptor, an SslCertificateSetup and an SdkConfigHolder, whose volatile config field holds the loaded SPaySdkConfig. configureClient now works on OkHttpClient.Builder. The old casts therefore no longer fit the constructor.

The fix is to cast these providers to okhttp3.Interceptor and to SdkConfigHolder, and to import Interceptor. I keep the existing null checks through getClass() on the network interceptor and the certificate setup. I keep the local variable names as they are to limit churn. I am not introducing new interceptor wrapper types. The consumers only need the Interceptor interface.

I still need to check that the bindings behind provider22 and provider23, and the one behind provider2, really supply Interceptor and SdkConfigHolder instances. Otherwise the casts fail at runtime instead of at compile time. A test should resolve both the kind-15 client and the SSL configurator from the factory, and assert that no ClassCastException occurs. It should also check that the configurator holds the same SdkConfigHolder instance that the rest of the SDK updates.